MarsService does not compile against the real libraries. It imports a nonexistent annotation, androidx.annotation.g0_2, and a logger from a package named logging. The codebase uses the standard androidx nullability annotation and the shared log.Logger. The service needs to build again without any change in behaviour.

MarsService currently imports androidx.annotation.g0_2 and puts it on onBind. It also imports Logger from a logging package. Neither resolves to anything the project depends on, so the class fails to compile. The same cryptic g0_2 name shows up in other classes such as ShareQQActivity and ToastUtils. Those are getting androidx.annotation.Nullable, and the logger in CheckLastVersionTask is moving to log.Logger. The simplest consistent fix is the same one here: use Nullable on onBind and import Logger from log. onBind may legitimately return null, so Nullable is the right annotation, not NonNull.

I could keep a local alias annotation, but that only spreads an unclear name. The rest of the project is standardising on androidx names anyway. Nothing about binder, marsController or remoteCallback changes. I still need to check that every Logger call in this class matches the API of log.Logger. A compile of the module is the real check, plus a quick bind to confirm onBind still returns binder.